The Blender loader's tests only cover loading a scene from a file path, so several ways people actually use the loader are unchecked. The tests should confirm three things. Loading the same .blend file by URL gives the same scene as loading it by path. The loader can be built with a restricted list of structure names, or with null, and still produce the expected objects. A missing file gives an empty scene instead of a failure. Without these tests, regressions in the loader could go unnoticed.

The existing BlenderLoaderTest loads sample .blend files through load(String) and checks child counts, vertex counts and diffuse colours with the shape and diffuse helpers. Nothing tests the URL overload or the BlenderLoader constructor that takes an array of structure names. Nothing tests what happens when the file is absent either. Those paths probably share most of their parsing with the path case, but they can drift apart without anyone noticing. The parser-level details, such as the structure catalogue and block pointers, get their own tests in BlenderDBTest. This file can stay at the scene level.

For the URL case I reuse 4Cubes4Mats_248.blend. I turn its path into a URL with new File(path).toURI().toURL(), so the test needs the java.io.File import. I expect four children, and I compare the diffuse colour of each shape with the one loaded by path rather than hard-coding colours. That keeps the test about the two entry points giving equal results. For the restricted loader, new BlenderLoader(null) should act like the default and still give four children. When the name list leaves out Material, I expect all four shapes to fall back to grey 0.5, 0.5, 0.5. That pins down that materials the caller did not ask for really are skipped.

The missing-file test asserts that numChildren is 0, not that an exception is thrown. That fixes the current contract that a file which cannot be opened gives an empty scene. The behaviour of the null and restricted-list constructors still needs a look to confirm these expectations hold.